AllAppsItemBinding's bind and inflate helpers refer to unclear names (t2.m.c, t2.m.e.a, ViewDataBinding.c and ViewDataBinding.i) instead of the standard androidx data binding API. They should use the regular data binding calls so the class is readable and builds like the other binding classes.

Right now bind reads a default component through t2.m.e.a, typed as t2.m.c, and never uses it. It then calls ViewDataBinding.c with a null component, the view, and R.layout.adapter_item_all_apps. inflate reads the component the same way and calls ViewDataBinding.i with the inflater, the layout, the parent, attachToParent and null. It is unclear what these names are, and they don't match the androidx.databinding API. The fix is to read the component from DataBindingUtil.getDefaultComponent() as an androidx.databinding.DataBindingComponent, and to call ViewDataBinding.bind and ViewDataBinding.inflateInternal with the same arguments.

I'm keeping behaviour the same. The component is still only read, null is still passed, and both methods still use adapter_item_all_apps with the same cast. Passing the component through would be a separate change. The same rename applies across the other binding classes, such as TimelineItemBinding2, WidgetRteBinding and ActivityAboutBinding, so they all stay consistent. A test should check that bind on a view inflated from adapter_item_all_apps returns an AllAppsItemBinding, and that inflate returns one whether attachToParent is true or false.